Several parts of the app call their own in-house helpers for null checks and equality, such as ParameterChecks, lang.Intrinsics, RouteChecker and UnitValue, instead of the matching Kotlin runtime helpers. The composable block adapter is one of them: its null checks and remembered-key comparisons go through ParameterChecks. These duplicates make the code harder to read and keep consistent. Some files already use the Kotlin runtime, so two parallel APIs sit side by side. The Kotlin runtime helpers should be used everywhere, with no change in behaviour: same checks, same argument names in error messages, same recomposition results.

In this adapter, ParameterChecks is used in two ways. The first is null guards inside the invoke branches. The sortable-actions branch calls checkNotNull(item, "ref") before launching ActionsJob in the view model's scope. The timer branch calls checkNotNull(time, "time") before setTimerOption, and the reminder branch does the same before setReminderTime. The second is the composition code for the row, box and column nodes. There, ParameterChecks.areEqual compares composer.rememberedValue() with the boxed key hash, and applyCompositeKeyHash runs only when the composer is inserting or the two values differ.

ParameterChecks is a local copy of helpers that the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics. Other files depend on lang.Intrinsics, RouteChecker, UnitValue or CollectionUtils in the same way, while neighbouring code already imports kotlin.jvm.internal.Intrinsics directly. The need is consistency. I want one set of helpers with well-known behaviour, so that nobody has to check whether a local wrapper differs in some small way.

I will switch the import to kotlin.jvm.internal.Intrinsics and keep every method name exactly as it is. checkNotNull stays checkNotNull and areEqual stays areEqual. I could change these guards to checkNotNullParameter, because ScreenLambda uses that in similar lambdas. I won't do that here, because checkNotNull and checkNotNullParameter probably throw different exception types or messages. This is meant to be a straight substitution, not a change in behaviour. I will keep the argument labels "ref" and "time" exactly as they are, since they probably appear in the failure message.

The edge cases are these. rememberedValue() can return null or whatever sentinel the composer uses for an empty slot. The Kotlin areEqual is null-tolerant, so comparing that value with a boxed Integer still returns false instead of throwing. That keeps the "write the hash on mismatch" path working on first use. I should still confirm that ParameterChecks.areEqual had the same null handling and did not, for example, compare by identity. If it compared by identity, boxed Integer keys above the small-integer cache would have re-applied the hash every time, and the switch would quietly change how often applyCompositeKeyHash runs. The string argument next to time stays unchecked and may still be null. The substitution must not add a guard for it.

Beyond this file, the other adapters and lambdas that import the in-house helpers get the same treatment. That covers RouteChecker.trim, truncate and isBlank mapping to StringsKt, and UnitValue to kotlin.Unit. The Wrapper call checkParameterNotNull also becomes checkNotNullParameter. I still need to check whether anything else refers to ParameterChecks. Only once nothing does can it be deleted. I don't want to leave the build depending on a class that callers are moving away from.

Tests should pin down behaviour at the edges. A null item passed to the actions branch should fail before any coroutine is launched. A null time should fail before setTimerOption or setReminderTime is called, and a null accompanying string should go through. For composition, a first insertion should apply the composite key hash. A recomposition with an unchanged hash should skip it, and one with a changed hash should apply it again.